On the sketch screen, a photo markup can stop being resizable for good. If its full-size note arrows are hidden and then shown again, the resize handle no longer responds to dragging. This happens even though the view is meant to be resizable again once the arrows reappear. Hiding and re-showing the arrows should only affect whether they appear. Afterwards, dragging the bottom-right handle should resize the photo again.

Today `showNoteFullSizeArrows` sets `resizeEnable` to `visibility == View.VISIBLE && resizeEnable`. Hiding the arrows therefore clears `resizeEnable`. Showing them again keeps it false, because the old value is ANDed back in. After that, both `dispatchDraw` and `onTouchEvent` gate on `resizeEnable`, so the handle is never drawn, `handleRect` is never refreshed, and touches are ignored. The root cause is that one flag mixes two ideas: whether this view may be resized at all, and whether the arrows and handle are visible right now.

I'll split them apart with a separate `arrowsShown` field that defaults to true and is set only from the visibility. `resizeEnable` is left alone. Drawing and touch handling both check `resizeEnable && arrowsShown`, so hiding the arrows still hides and disables the handle, and showing them restores both. Other writers of `resizeEnable` probably need a look to confirm they still mean "resizable".

The test hides and then shows the arrows on a photo markup. Next it draws the view once so `handleRect` gets set, then drags from the bottom-right corner by 50 pixels. It asserts that `layoutParams.width` grew by exactly 50.